Tracking, alarms and "open journey details" intents identify the chosen offer by its sort order instead of by its database id. The detailed-journey id stored on the tracking record, the `journey_detailed_id` and `journeydetailed_id` extras, and the stored-offer lookup all use this value. When sort order and id differ, the app tracks the wrong offer, opens the wrong details screen, or fails to see that a journey is already being tracked or is over. Every place that identifies an offer to the store, to another screen or to a service should use the offer's real id.

In the scheduler, `offer.getSortOrder()` is the key for everything. The tracking `Journey` gets it through `setJourneyDetailedId`. The service intent carries it as `journey_detailed_id`, the activity bundle as `journeydetailed_id`, and the alarm's broadcast intent as `journey_detailed_id`. `isCurrentJourney` compares `getJourneyDetailedId()` against it. The "is journey over" check passes it to `journeyStore.getJourneyDetailedById`. The comments even say the link goes "through its sort order". A sort order is a display position, though, not a row key. When it does not match the offer's row id, the lookup returns a different detailed journey or null. The over-check then quietly skips its work because `storedOffer` is null.

I could keep sort order as the key and make the store look offers up by sort order. But `getJourneyDetailedById` and the delete and update methods are plainly id-based. Sort order is also not guaranteed unique across searches. So I switch every call site to `offer.getId()`. This has to happen consistently in one go, because the values are written in one place and compared in another. If `setJourneyDetailedId` used the id while `isCurrentJourney` still compared against sort order, the match would fail whenever the two values differ.

The same mix-up exists outside this file, so those need the same fix:
- The synthesis fragment's details intent and its delete calls for unselected journeys.
- The section click listener.
- `TrackingHelper`'s notification extras, `updateJourneyDetailed`, the tracking `Journey` it builds and the sections cursor.
- The booking manager's notification bundles.

Whatever reads `journeydetailed_id` and `journey_detailed_id` on the receiving side should probably be checked too, to confirm it treats the value as an id. Tracking records already saved hold sort-order values. After the change they may no longer match anything, so an in-progress tracking session may stop being recognised until it is restarted. That probably needs a look. The comments that mention sort order should be corrected so they do not mislead.

A test should create an offer whose id and sort order differ, then check the following:
- The scheduled tracking `Journey`, the service and activity extras, and the alarm intent all carry the id.
- `isCurrentJourney` returns true when the stored tracking record holds that id.
- The over-check finds the stored offer through `getJourneyDetailedById` with the id.